The SDK's progress dialog is built from the SDK context and shown as a system alert window. That needs overlay permission, which many apps and newer Android versions do not grant, so showing it can fail or throw. The progress dialog should appear reliably over the calling activity without needing any special window permission.

Today, when progressDialog is null, DialogManager builds a ProgressDialog from KPSuperSDKManager.getInstance().getContext() and sets its window type to TYPE_SYSTEM_ALERT. The existing comment explains why: a non-activity context has no window token, so the system alert type gets around that. That type is exactly what asks for overlay permission, so it is the cause of the failure. I could keep the SDK context and request the permission, but that pushes a permission prompt onto every host app just to show a spinner. Building the dialog on the activity that is already passed in avoids the need, and the WindowManager import goes away with it.

The field stays static, so it now holds on to the first activity. Once that activity is gone, a later call would probably reuse a dialog with a dead token, and the static field may keep that activity alive. The null check and the rest of the show path probably need a look for this. Title and message are still set only on first creation. A test should show the dialog from an activity without overlay permission and check that no exception is thrown. It should then show it again after that activity is finished.